The attachment input bar feels unfinished. The text field has no visible outline, so it blends into the surrounding surface. Nothing tells the user what to type when it is empty. The row of mode chips underneath (deep search, think and the others) cannot be reached when there are more chips than the screen is wide, which happens on narrow phones or with large font settings. The field needs a visible bordered shape and an "Ask anything" placeholder that disappears once the user types. The chip row must stay usable on any width.

Right now `AttachmentInputBar` builds a `BasicTextField` whose modifier is only `weight(1f).padding(8.dp)`, so nothing outlines the input. The decoration box calls `InputTextFieldContent` with the label "Ask anything", a `TextFieldStyle` and `modes`, but it passes empty lambdas for both slots that follow the boolean. The first of those is the leading slot, which is where a hint can go. So no placeholder is drawn. Below the field, the mode chips sit in a plain `Row`, each wrapped in `AnimatedVisibility`. When their combined width is larger than the screen, the later chips are clipped and cannot be tapped.

For the outline I add a `border` to the field's modifier, using `MaterialTheme.colorScheme.outline` and `MaterialTheme.shapes.large` so it follows the theme. I place it after the padding so the border is drawn inside the 8dp gap and not flush with the row. For the placeholder I build a small composable and pass it into the leading slot. It shows "Ask anything" in the outline color with start padding, and only while `field.value.text` is empty. The check reads the same state the field writes to, so it recomposes as the user types. The hint then vanishes on the first character and comes back when the text is cleared. This avoids adding any new parameter to `InputTextFieldContent`.

For the chip row I make the existing `Row` horizontally scrollable with `rememberScrollState()`. I prefer this to a wrapping layout because it keeps the bar a single line tall and leaves the `AnimatedVisibility` enter and exit animations as they are. The new imports are `border`, `horizontalScroll` and `rememberScrollState`. A UI test should check three things: the hint shows with empty text and disappears after input, the border renders, and the last mode chip can be scrolled into view and clicked on a narrow width.